The "load the next page while the API server is down, then again once it is back" check is copied into several test classes, and restarting the server on its configured port is spelled out separately in many tests. The copies can drift apart. This should live in one shared place so that every test exercises the same behaviour and a fix only has to be made once.

In this test class, loadMoreOffline waits for ten rows and sleeps because the tab asks for the first page twice. It then waits for ten rows again, stops the server and calls startLoadmore. It waits until the layout is no longer loading, calls its own restartServer, loads more again and expects eleven rows. AccountTest and MessageTest each have nearly the same helper. Several other tests inline server.start with the api.port property. All of these already extend AppTest, directly or through TreeHoleBase, and AppTest owns the server. So AppTest is the natural home for a protected restartServer and a loadMoreAfterAFailure that takes the pull layout and the list.

The shared helper begins with its own wait for ten rows. That makes the second wait here redundant, but the sleep has to stay in this class because the double request is specific to this tab. AccountTest keeps a thin overload that takes view ids. MessageTest drops its copy and its now-unused SHSwipeRefreshLayout import. AnswerTest, QuestionTest, MemberTest and VoiceCallTest switch to restartServer. The test should still show the failed load leaving ten rows, and the retry after the restart bringing the eleventh.